The historical track list and the track detail screens only tell their views about changes through the global EventBus. Because of this, the pages can't observe their own view model, and every broadcast reaches any listener. Each screen should get per-view-model, consume-once notifications for back, clear, type, month, data-loaded and delete actions, so the pages can react to their own state only.

Right now MineHistoricalTrackViewModel posts a global Event with Event.beanEvent and null data after every result, empty ones included. Listeners then read mineHistoricalTrackBeanList themselves. TrackDetailViewModel behaves the same way: it posts beanEvent only when the detail list is non-empty, and posts deleteSuccEvent after a delete without reloading the list. Since the bus is global, any subscribed page receives these posts. I want each view model to expose ObservableField-wrapped one-shot events, using the wrapper in com.velritra.run.intelligence.base so a value is consumed once and is not replayed when the page rebinds. I'll keep the EventBus posts next to the new fields so pages that still subscribe go on working during the move. The new beanEvent firing has to match the old conditions exactly: always on the list screen, and only for a non-empty result on the detail screen.

Beyond that, the list screen needs carNickName and typeList fields for binding. It also needs back, clear, type and month events, which the layouts or pages will probably set. The detail screen needs an insert call that reports how long the page was visible, in whole seconds, computed as pauseTime minus resumeTime. That unboxes both Longs, so if either is unset it throws. The pages probably have to set both before calling insert. Tests should check that beanEvent fires on an empty list result and does not fire on an empty detail result, and that each event's content is delivered once.